When every item is deleted from the shopping cart, the total money label shows something like "￥null" where it should read "￥0", and the total count should read "0". An empty cart should show a zero total, not a leaked null. A regression test should delete all groups and check both labels.

Right now `getAllProductCountAndMoney` in `ShoppingCarAdapter` starts `money` as null and only adds to it while it iterates over items. It then appends `money+""`. With no items left, the second entry is the literal string "null", and the activity probably puts that straight into the money label after the currency sign. I'll have the adapter return a real null when there is nothing to sum, and fix the comment to match. Turning "null" into "0" inside the adapter would hide the empty case from callers. The activity code that fills `shoppintcar_money_tv` still needs a look. It probably has to map a null to "0" so the label reads "￥0", and it must not crash on the null. The count entry is already "0" when empty, because `count` begins at zero.

For the test, I'll extend the existing delete scenario in `CartTest`. I need to keep the activity reference so its text views can be read. After the partial deletes, the loop twice selects the first row's group and deletes it. Each pass should toast "删除成功". Then the test asserts the adapter count is 0, the money label is "￥0", and the count label is "0".